The app-residue cleaning screen refers to the adapter's list item type and its item-listener interface as members nested inside `AppResidueListViewAdapter`. Those two types are being split out into standalone classes in the same package, so the screen no longer compiles against them as written. The screen should be updated to use the standalone item and listener types everywhere: scanning, selection counting, the status line and one-key cleaning. Its behaviour must stay exactly as it is now. This keeps the optimize/clean module building while the adapter is restructured.

Today `AppResidueActivity` imports `AppResidueListViewAdapter.ItemInfo` and then uses the short name `ItemInfo` throughout. That covers the list returned by `mAdapter.getData()`, the loop that finds the first selected entry to delete, the variable `deleteItemInfo`, the check after each folder deletion for whether any selected entry remains, the selected-count loop that builds the clean button text, and the size sum in `showTopStatusText`. Two places use the qualified nested form instead. `onFindTarget` builds a `new AppResidueListViewAdapter.ItemInfo()`, and the field `mOnItemListener` is an anonymous `AppResidueListViewAdapter.OnItemListener`.

The item type and the listener are moving out of the adapter to become top-level types in this same package, named `AppResidueListViewAdapter$ItemInfo` and `AppResidueListViewAdapter$OnItemListener`. It is unclear why they carry that form of name, but `$` is legal in a Java identifier, so I can use them directly. Once they move, the nested import no longer resolves. The dotted references in `onFindTarget` and the listener field break as well. So every use in this activity has to name the standalone types.

I could import the new types, but they sit in `com.cyvolio.appmarket.app.optimize.clean.appresidue` alongside this activity. An import is therefore unnecessary, and I simply drop the old one. Java has no type aliasing, so I can't keep the short `ItemInfo` name without a nested type or a wrapper. A wrapper would mean copying fields back and forth for no gain. The honest fix is to spell out the full type name at each declaration, in the generic argument of `ArrayList`, and in the `new` expression. It is verbose but mechanical and local. Nothing about the control flow changes. The loops, the `mStopCleanFlag` check, the early `return` when nothing is selected, and the `final` capture for the deletion callback all stay as they are.

What this relies on elsewhere needs a check. `getData()` on the adapter must now be declared to return `ArrayList<AppResidueListViewAdapter$ItemInfo>`, or the assignments won't type-check. The standalone item class must still expose `select`, `appResidueInfo` and `residueDirSizeStr` with at least package visibility, and must keep a no-argument constructor for `onFindTarget`. The standalone listener must still declare `onItemSelectChanged(int, boolean)` so the `@Override` holds. The adapter's setter must accept the new listener type. Any other class in the package that uses the old nested names probably needs the same treatment, and I'll search for them.

One thing to watch is that all the qualified references get replaced, not just the short ones. A leftover `AppResidueListViewAdapter.ItemInfo` would now read as a member lookup on the adapter class and fail. The nested import must go too, or it becomes an unresolved import. The comment in `onFindTarget` notes that every found item starts out selected, and that initialisation has to survive untouched, since one-key clean depends on it.

Beyond a clean build, tests should pin down that behaviour is unchanged. Scanning produces items that are all selected. The clean button text reflects the selected count, and toggling a row through the listener updates it. The top status line shows the number of residues and the formatted sum of `residueDirFileSize`. One-key clean deletes selected entries one at a time and keeps going while selected entries remain and the stop flag is unset. It should return early when nothing is selected.